When I type in the expense spinner's search field, the results filter correctly, but the field's progress indicator and clear button do not settle into their finished state. Once a search completes, the progress should be hidden and the clear button visible again, so users can see the search is done and clear it.

Right now SpinnerViewModel.onEvent handles OnSearchTextChanged by updating uiState with a freshly filtered list, and nothing else. The search field's progress bar and clear button probably key off apiState.isLoading. The search never sets or clears that flag, so the indicators do not track a search's start and end. I want the search to go through the same path as other list updates: set isLoading to true, then hand the filtered result to updateFilteredList. That function clears the loading flag, so the progress ends and the clear button returns. I prefer this to clearing the flag inline in the handler, because the clearing stays in one place. How updateFilteredList resets the flag still needs a look.

The screen test already types "ravi" and checks that one item remains. It should also check, after the looper idles, that progressbar is GONE and clear_search is VISIBLE.